After a user registers or logs in, the app writes the password they typed into local preferences under "user_pwd", next to the token, user id and user name. The password should not be kept on the device once the server has issued a token.

Right now RegisterActivity, on a successful sign-up, saves token, user_id, user_name and user_pwd through PreferenceUtils.setPrefString. LoginActivity does the same in both of its success paths, saving user_name and user_pwd before calling HttpVersionInfo. The token is what later requests should rely on, so the stored password serves no clear purpose. I will drop the user_pwd write in all three places rather than hashing or obscuring it, since nothing should need it. I still need to check whether any code reads "user_pwd", for example for auto-login, and change it to use the token instead.

The tests should cover this. RegisterTest, once NewbieGuideActivity opens, and LoginTest, once MainActivity opens, will check that no value in PreferenceManager.getDefaultSharedPreferences equals "secret1", which is probably the password the tests enter. I am assuming PreferenceUtils writes to the default preferences file. Checking values instead of one key also catches the password being saved under a different key.